The dialog fragments use a scatter of overlapping view helpers for the same jobs. Press-alpha feedback goes through setPressAlpha, setAlpha, setFadeAlpha or setBackgroundAlpha, and click throttling goes through setOnClickHandler or setOnClick. Move the "知道了" button in the balance detail dialog onto the shared, consolidated click and alpha extensions so every dialog reads the same way.

Right now the balance detail dialog looks up tv_know, calls setPressAlpha() on it, and wires a tap to dismiss() through setOnClickHandler. Other dialogs do the same two things with differently named helpers. Some use setAlpha, setFadeAlpha or setBackgroundAlpha. Others use setOnClickHandler as an extension or call setOnClick and setOnClickHandler with the view passed in. The project is settling on extensions from comn.ext: setViewAlpha for alpha, and clickHandler and clicks for clicks. So this file only needs its two imports and its two calls switched over. The button still dismisses the dialog.

I am not adding a local wrapper that keeps the old names. That would keep the drift alive, and the sibling dialogs are already moving to the shared names. What needs a look is whether setViewAlpha gives the same pressed-state look as setPressAlpha did, and whether clickHandler keeps the same debounce. A UI check should confirm that one tap on tv_know still closes the dialog and that a quick double tap does nothing harmful.